The request code in this fans-list screen, and in several other screens, still names the library's request class, either as a local variable or through a cast, just to call execute. That adds imports and noise. I want these calls written as one plain chain, with the same requests sent.

Right now fansData stores the result of SHttp.post(mUrl) and its params calls in a PostRequest local. It sets page_no to mPage, page_size to 10 and type to 2, then calls execute on that local with a SimpleCallBack<FansBean>. The local is used only once, and the PostRequest import exists only for it. Other screens do the same thing with a ((PostRequest) ...) cast around the chain before execute. The uploadFile chain in the settings screen is one of them. The GetRequest import in another file also looks unused. The builder probably returns its own request type from params and similar methods now, so neither the local nor the cast is needed.

I'll continue the chain straight into execute and drop the import here and at the other call sites. Keeping a typed local would leave the pointless type name in place. The parameters and the callback stay the same, so behaviour shouldn't change. The real check is that every site still compiles without the cast, including timeStamp(true) and the uploadFile chain. A test should confirm the fans request still sends page_no, page_size and type, and that the FansBean result still reaches onSuccess.